When a SQL failure in a data-access class is rethrown, the exception carries a bare literal code such as -1 or 0. Nobody can tell which error category that means. Exceptions should carry named, centrally defined error codes so callers and logs classify failures consistently.

Right now countCotizantesPorIdPlanilla catches SQLException, logs the SQL with its state and error code, and throws new ApplicationException(-1, ex). The -1 is a magic number, and it is repeated across many ROE/PRC classes. A few of them throw SystemException(0, se) instead. Anyone mapping codes to messages or handling has to know what -1 and 0 stand for by convention. The project already has com.raltetix.exception.SysExceptionCodesConstants. I will import it and use UNHANDLED_SYSTEM_EXCEPTION where -1 was passed to ApplicationException, and GENERAL_SYSTEM_EXCEPTION where 0 was passed to SystemException.

I am not adding a per-class constant or changing the exception type. Keeping ApplicationException and the wrapped cause leaves the callers' catch blocks untouched. The finally blocks and logging stay as they are. One thing needs a look: these constants probably carry different values from -1 and 0. If so, any downstream code comparing the numeric code, such as a message lookup or a test, must move to the constants too. A test should force a SQLException and check that the thrown exception has the constant's code and wraps the original cause.